The Robolectric tests read "the last toast shown" through two different helpers. The cry-wall and person screens use `Shown.toast()`, and the live-room screens use `LiveFixture.lastToast()`. Two ways of asking the same question can drift apart and hold different ideas of which toast came last. A test written against one can then quietly misread a message raised through the other path. Every test that checks a user-facing toast, such as "发布成功", "用户禁止回复" or "录音时间太短,请重新录制", should read it through one shared helper so the assertions stay consistent across the suite.

Right now this cry-wall edit test asserts toasts in two ways. The publishing cases poll with `TestAccounts.await` until `Shown.toast()` returns "发布成功". The validation cases compare `Shown.toast()` directly with "发布的标题不能为空,请输入标题" or "录音时间太短,请重新录制". The live tests do the same job through `LiveFixture.lastToast()`. I want one source of truth. `TestAccounts` is the natural home for it, because the cry-wall and person tests already import it for sign-in, `call` and `await`. A `lastToast()` there needs no new import in files like this one, and the live tests only need a `TestAccounts` import added.

I won't just keep `Shown.toast()` and point the live tests at it. Having the helper sit beside `signInNew` and `await` keeps the test vocabulary in one class, and it lets me retire both older paths. Each call site changes only the helper name. The expected strings and the sync-versus-await choice stay as they are. The publish flows go through the backend and still need `await`. The title and recording-length checks happen locally, and they stay as immediate `assertEquals`. `LiveFixture.waitFor` also stays where the live tests already use it, with only the toast read swapped.

The new helper has to report the toast that is most recent at the moment it is called, not a cached value. Otherwise the polled `await` loops would never see "发布成功" arrive. It also has to give something comparable, probably null, when no toast has appeared, because the `await` lambdas call `"...".equals(...)` on its result. The same change touches PersonActivityTest, the other cry-wall tests and the live tests. Any leftover callers of `Shown.toast()` or `LiveFixture.lastToast()` elsewhere still need a look before those helpers can go away. The tests as they stand already pin the behaviour: each one asserts an exact toast string.